The app-sync task needs a way to reset the drawer folders table to a given set of folder rows. Today the folder DAO cannot wipe all folders and their items and then write a fresh list, so any stale folders and items survive a resync.

Right now the DAO only builds and returns folder results. It has nothing that clears every folder and item and then writes a new set of rows. The new app-sync path in the task runner (case 25) begins by resetting drawer folders. It calls replaceAll on the store's repository with rows taken from a list of FolderWithItems, which is empty there. To support that I need two things on the DAO. The first is a static helper that pulls each folder's DrawerFolderRecord out, keeps the order and drops the items. The second is replaceAll, which casts dao to DrawerFolderQuery. It deletes all items first, then all folders, inserts each row, and fires the optional Callback2.

Deleting items before folders keeps no item pointing at a folder that is already gone. Whether that order matters for a foreign-key constraint still needs a check against the schema. The callback may be null; the runner passes null. There is no transaction around the delete-and-insert sequence, and I should probably confirm whether callers need it to be atomic. A test should check three things. An empty list leaves no folders and no items. Given rows are inserted in order. The callback fires once, after the inserts.